Several test classes open a stored customer conversation the same way. MediaTest, ChatTest and OrderTest each look up the customer record by openid, start the message detail screen with it, let the host settle and then take the front activity. That is the same handful of lines copied three times, and the copies have already drifted: one of them skips the check that the chat really opened. Opening a chat should be one shared test-host step, so every test does it identically.

Right now MediaTest builds a DatabaseManagerImpl over MsgUser from DatabaseHelper on the Robolectric application. It finds the row where openid is 'o_zhang', starts MessageDetailActivity from AndroidHost.front() with the user as the "user" extra, calls settle, and asserts that the front activity is a MessageDetailActivity. ChatTest has the same block, taking openid as a parameter. OrderTest does it for 'o_li' but never asserts the activity class, so it could silently read message_list from the wrong screen. I will put this into AndroidHost as a static openChat(openid) that returns the chat activity after asserting its class. AndroidHost already owns front(), settle() and login, so the "as the lists open it" step fits there better than in a shared test base class.

The helper needs assertEquals and the imports for MessageDetailActivity, DatabaseManagerImpl and MsgUser. It also needs Intent and RuntimeEnvironment, which probably are imported already since it uses them elsewhere; I'll check. In MediaTest the DB, MsgUser and RuntimeEnvironment imports become unused and go. Activity and Intent may still be needed by other tests in that file, so I'll check before removing them. The query still uses get(0), so a missing openid fails with an index error, as it does today. OrderTest picks up the class assertion as a side effect. No new test is needed: the existing suites exercise the helper and must pass unchanged.